The home screen has no favourites, so a meal that is eaten often has to be typed in again each time. Meals that are logged repeatedly, or that the user marks by hand, should appear in a favourites list and be re-loggable with a single tap.

At present the view model exposes today's meals, the paged history and the meal name summaries, but it has no favourites state. I want a favoritesState built from mealRepository.mealDao.observeAll(). It keeps entries that are either isManuallyFavorited or have an occurrenceCount of 3 or more, orders them by lastLoggedMillis with the most recent first, and maps each one to a FavoriteItem holding the id, display name, average calories, average weight, the liquid flag and the count. I compute the favourites from the grouped meal records instead of the raw meal list, because those records already carry the averages and counts. I use stateIn with WhileSubscribed(5_000) and an empty initial list, the same pattern the other flows probably follow.

The page then has to collect this state and render a favourites section. Each meal row needs a favourite toggle next to its delete action. Tests should check four things: a meal becomes a favourite only on its third logging, not the second; tapping a favourite logs a fourth meal; a manual favourite appears right away; and unfavouriting removes the section and clears the flag.